In the enterprise records screen, the work copyright (作品著作权) list shows its registration date and first-release date swapped. The "登记日期" row shows the first-publication date, and the "首次发布日期" row shows the approval date. Anyone reading a company's copyright record gets the wrong dates under each label. Each date should appear under its own label: creation completed, then registration, then first published. A test should guard this so the mix-up cannot come back unnoticed.

In EnterpriseWorkCopyrightAdapter the creation-completion row correctly takes successDate. The two rows after it are crossed: mRegistrationDateTv is filled from firstDate, and mFirstReleaseDateTv from approvalDate. The comment above them even records the crossed mapping as intended, so it has to change too. Approval is the registration event and firstDate is first publication, so I swap the two sources and rewrite the comment. I'm leaving the hints and the row order alone. Relabelling the rows instead would only move the confusion around, because the hint text is what users read.

The existing EnterpriseRecordsTest fixture for "copyright" has no dates at all, so the current test can't catch this. Every date row would probably just show the defaultText placeholder. I'll give the fixture three distinct dates: 2019-01-01, 2019-02-01 and 2019-05-10. Distinct values are the important part, because with equal dates a swap would still pass. Then I'll add a copyright-specific check. It finds the registration number "国作登字-2019-F-1" in the rendered texts and asserts that the next three entries are successDate, approvalDate, firstDate in that order. This relies on the number being the last text before the date rows and on the hint labels not landing between them in TestApp.texts(). I should confirm that against the item layout rather than assume it.